When a user taps the rankings button in a participant's detail sheet, the rankings screen opens on whichever race was last viewed, or on the event's first race, instead of the participant's own race. For example, a 10K finisher's button can show the 5K Walk. The rankings should open on the participant's race.

The click handler in ParticipantDetailClickListener sends the participant_detail_click_show_rankings analytics event and then navigates to ranking_list. It never tells the rankings screen which race to show. That screen probably picks its race from the stored last-viewed race, which RaceListLoader reads, so it opens on a stale or default race. The other participant detail entry point has the same gap.

The navigation call takes only a destination id and the controller, so passing the race as an argument there is awkward. I'll write the preference before navigating and reuse the mechanism the rankings screen already honours. RankingViewModel.selectRace currently writes the "last_viewed_ranking_race" key directly. I'll add a shared AppPreferences.setLastViewedRankingRace, have selectRace call it, and call it from both click handlers after the analytics send. A participant with a null raceId still needs a look. A test should open participant 101's sheet, whose race is the 10K while the first race is the 5K Walk, tap rankingButton, and expect "10K Run" in raceContainer.